When the network-information look-up answers with a "status" of "fail", the app still treats the reply as a success and builds network details that carry no location. A failed look-up should be reported as an error, with the service's message, so the app can show it instead of empty data.

Today networkInformationRequest wraps every JSON reply it gets back in a NetworkInformation and hands it to the success listener. The service can return a normal HTTP response whose body says "status":"fail" and gives a "message", and that body has no location fields. Volley only calls the error listener on transport, HTTP or parse failures, so this case goes straight to the success path and the screen probably ends up showing blank or default values.

I check the status inside the JsonObjectRequest response callback. If it equals "fail", I call the same errorListener with a VolleyError built from the "message" field. Otherwise I build NetworkInformation as before. optString gives an empty string when a field is missing, so replies without "status" still count as success, and a fail reply with no message gives an empty error text. The error listener now fires for two different causes. The code that reads the error, and builds on getMessage, probably needs a look so it shows this text sensibly. A test should check that a fail body reaches only the error listener, carrying the message, and that a success body reaches only the success listener.